In the WebView client, the page-finished callback never fires when a page has no title, so anything waiting on load completion hangs. Tapping a phone link also lets the WebView try to load it after the app already handles the call. When an SSL error arrives while the activity is closing, the request is left pending. All three should behave correctly.

Right now `onPageFinished` calls `listener.onPageFinish()` only inside the branch where `webView.getTitle()` is non-empty. For an untitled page, the listener never hears that loading ended, and any spinner or follow-up work waits forever. I keep `setNTitle` behind the title check. I move `onPageFinish` into its own null check on `listener` so it fires on every finished page, before `super.onPageFinished` runs as it does today.

In the phone-link branch, `onCallPhone` is already handed the URL, but the method returns false, which lets the WebView also try to load it. Returning true says the URL is consumed. For SSL errors, the dialog is only shown if the activity is not finishing or destroyed. In that case nothing ever resolves the `handler`, so I call `handler.cancel()` there. Tests should check that `onPageFinish` fires for an empty title, that a phone link returns true, and that an SSL error during teardown cancels.